In the alternate form view activity, the field holding the dialog that appears while a form is being submitted is named as if it were a loading dialog. That misleads anyone reading the submit flow, especially since a separate progress dialog exists alongside it. The field should be named for what it actually is, the submit dialog, with no change in behavior.

Right now the activity keeps a DialogFragment field called loadingDialog. The only place it gets assigned is showSubmitDialog, which creates an ErrorHandlerFragment and shows it under the "dialog" tag. The submit-completion branch, the one that logs "LOAD TO XML ON SUBMIT", calls hideProgress, dismisses this field if it is non-null and then nulls it. So the field only ever holds the submit dialog. Loading progress is handled by the separate progressDialog field of type ProgressDialogFragment. The current name suggests some overlap with that progress indicator, which invites mistakes when someone edits the submit path.

I'm doing a straight rename to submitDialog, which matches showSubmitDialog. The type, the null check, dismiss-then-null and the "dialog" tag all stay as they are. The field is private, so anything outside the class can't depend on the name. I still need to search the rest of this file for any other uses of loadingDialog so the build doesn't break. Nothing changes at runtime, so no new test is needed. The existing submit flow should still show the dialog and dismiss it on completion.